The product grid adapters keep a reference to the tapped wishlist heart view for the whole time a wishlist request is in flight. Grid rows are recycled while scrolling, so that view may already show a different product when the reply arrives. The reply should update only the correct product's entry and redraw its row in place, with no leftover reference to a view that may have been reused.

Today, a logged-in user's heart tap stores two things in the adapter: the tapped ImageView in mSelectedImageView and the row position in mSelectedObjectIndex. When the add reply succeeds, onResponce (for index >= 0) sets setAddToWishList(true) on the entry in productViews and calls notifyItemChanged(mSelectedObjectIndex, "wishlist"). That path depends only on the index. The stored view is probably written and never read, so it only holds a view across an async call that recycling can reassign to another product. The sibling adapter, ProductViewAdapterNew, does the same thing and needs the same cleanup, including its class comment that names both fields. I could set the icon on the stored view directly in the reply, but that is exactly what recycling breaks. Rebinding by position through the adapter is the approach the code already uses, so I am dropping the field and its assignment.

The second-tap behaviour stays as it is: a new tap overwrites the index, so the reply applies to the most recent tap. I am rewriting the comments so they mention only the index. I am also noting that a payload makes RecyclerView rebind the same holder without the change animation. I still need to check that the payload-aware bind path handles "wishlist" and redraws the heart from getAddToWishList, and that no other code reads the removed field. A test should tap a heart, scroll the row off screen before the reply, and then check that only that product shows as wishlisted and that no other row's icon flips.